The tender screen's background loader is still named loadingBackgroundDuyuru2. That name reads as a copy of the announcements loader, so anyone reading the tender screen is misled about what it fetches. The loader should carry a name that matches the tender content, with no change in behaviour.

In IhaleActivity, onCreate sets up postMethods and the ListView, then starts a private AsyncTask called loadingBackgroundDuyuru2 and titles the screen "İhaleler". The class name says "duyuru" and carries a stray "2", which makes it look like the announcements task. It probably came over from DuyuruActivity, which has a class with the same name. The task actually serves tenders, so I'll rename it loadingBackgroundIhale. This fits the cleanup elsewhere: DuyuruActivity, HaberActivity and sokakrayickullanici drop their suffixes or misleading loader names, MainActivity and CozumNoktasiActivity fix spellings, and DuyuruActivity's field p becomes postMethods.

The class is private and nested, so only two places need to agree: the declaration and the execute() call in onCreate. Nothing outside the activity can refer to it. The bodies of onPreExecute and the rest stay the same, so behaviour does not change. A compile check is enough here, plus a quick manual look that the tender list still loads.